The player and post-list code does not build against the current media-type API. Call sites read the recording, scheduled and live-recording checks on the post's media type as if they were properties, and a few neighbouring calls (download state, live status, player state, the overlay's constructor and slider callback, inset and playback-speed helpers) are out of step with their declarations too. The module should compile again, and each control, label and post-list section should show or hide exactly as it does today for recordings, live streams and scheduled posts.

In PlayerControlsMediator, updateForMedia reads mediaType.isRecording and mediaType.isScheduled as properties to decide which buttons are visible: forward and backward for recordings while play/pause applies, next and previous (then always forced gone), play versus remind split on isScheduled, playback speed and sleep timer for loaded recordings, and the playlist for any recording. The playerState flags isLoading, isFailed, isPlayPause, isLoaded and isPlay are used as properties. As I understand the media type, those checks are functions, so every property-style read is probably a compile error. That is the only problem in this file. The visibility rules are correct and must not change.

The other option would be to add property wrappers on the media type so these callers keep compiling. I'd rather not, because it gives the same question two spellings. The call sites in the detail page, the post-list view holder, the overlay view, the general player fragment and Post all need the same treatment anyway. So I'll turn each read into a call with isRecording() and isScheduled(), and leave the playerState flags alone, since they really are properties. In PlayerGeneralFragment that means the reverse change: isPlay() becomes a property read.

Nearby work goes in the same pass. The overlay builds the mediator with the wrong parameter names and has to use loadingBtn, errorBtn, playBtn, playBtnIcon, forwardBtn and backwardBtn. Its updateForMedia call needs the named arguments playerState and mediaType. The slider callback overrides need their onSeekBar-prefixed names. handleInsets and formatPlaybackSpeed move to receiver-style calls, and Post calls isDownloaded() and liveStatus.isScheduled(). Other files probably need a look for the same pattern.

The ordering where next and previous are set visible and then forced gone stays as it is. A test should go through each media type and player state and check the button set: forward and backward only for recordings in play/pause, play and remind never visible together, the playlist visible for recordings even while loading or failed, and next and previous always gone.